The view-model factory wiring uses a project-specific `HandlerProvider` type for the per-class creator map, and it comes from a package of unclear purpose. Dagger multibindings and the rest of the codebase hand out standard `javax.inject.Provider` values, so the factory's create/newInstance signatures don't line up with what the graph supplies. The factory should accept and pass on a map of standard providers.

`MultiViewModelFactoryFactory` is a Dagger `Factory<MultiViewModelFactory>`. It holds a provider of a map from view-model class to `HandlerProvider<ViewModel>`, and on each get() it builds a new `MultiViewModelFactory` from that map. `newInstance` builds one directly from a map. `MultiViewModelFactory` is moving to a map of `javax.inject.Provider<ViewModel>`, and other consumers such as `AppScreenNavigator` and `DnsFallbackUpdater` are moving to `javax.inject.Provider` as well. So this factory's field, constructor, `create` and `newInstance` all have to carry the same value type, or they stop compiling against the new constructor. The `provider.HandlerProvider` import then has no use and goes.

This file already imports `dagger.internal.Provider` for the outer provider of the map. Importing `javax.inject.Provider` as well would clash on the simple name. I could switch the outer type to the javax one, but the outer one is Dagger's internal provider contract and should stay. So I spell the inner value type fully qualified as `javax.inject.Provider` and leave the import alone. In `MultiViewModelFactory.create`, the cast on the looked-up creator still needs a look so that it matches the new map type. A test should check that a map of javax providers passed through `create(...).get()` and through `newInstance` gives a factory that returns the bound view model for its class.